When the device-share country-code screen can't load its region list and nothing has been saved before, the failure goes unhandled. RxJava treats it as an undeliverable error, which can take the screen down. A failed load should leave the screen open and record the failure in the server log so it can be diagnosed.

Right now loadCountryCodes subscribes to RegionUtil.fetchRegions(countryCode) with only a success consumer that hands the list to onRegionsLoaded. If the observable errors, there is no error consumer. RxJava sends the throwable to its global error handler, and by default that crashes the app. The task speaks of the case with no saved region list. That suggests fetchRegions probably falls back to a stored list when one exists and only errors when there is none, but I should check RegionUtil to confirm. I don't want to change the view or surface a message. The need is to stop the crash and keep a trace, so I'll add an error consumer that calls LogUtil.debugCallerAndSave with "loadCountryCodes fail " plus the exception message, under LogPath.serverDir. The autoDispose binding stays as it is, and I'll extend the comment to mention the logging.

The test should point the network config at a MockWebServer that returns 500. It should install a collecting RxJavaPlugins error handler and start DeviceShareCountryCodeActivity. Then it asserts that a request hit the region list path, that no error was collected while the main looper idles, and that the activity is not finishing. Global config and the handler need resetting afterward.